The screen that shows the pictures saved under one folder name and lets the user add more still depends on the app's old ad base activity and on the app's own copies of the media-picker model, parameter and result contract. The rest of the app is moving to the shared ad base activity and the external media-picker library, so this screen must follow. It should keep working as before: load the folder's saved pictures, show the small banner, open the picker for up to 100 images, and add the chosen ones to the folder.

Today PicActivity extends AdActivity and supplies its layout through getContentViewId. It holds an ActivityResultLauncher<PickerMediaParameter> registered in init() with a PickerMediaContract. The add button launches it with picture().max(100).requestCode(1). The callback acts only when result.isPicker() is true and getRequestCode() equals 1, and it reads the chosen items with getResultData() into a List<MediaModel>. All of these types come from the app's own entity and view packages, and so does the ad base class.

The sibling screens are switching at the same time. MakeAlbumActivity, PicLocalActivity and FeedbackActivity all now extend BaseAdActivity and override getLayoutId. MakeAlbumActivity takes MediaModel, MediaPickerParameter and MediaPickerContract from com.doris.media.picker, and PicLocalActivity takes MediaModel from it. If PicActivity stays on the old types, it ends up as the last user of classes that are probably going away, and its MediaModel would no longer match the one the rest of the app passes around. So I swap the imports directly rather than keeping a wrapper that maps the old types onto the library ones. The library parameter seems to offer the same picture(), max() and requestCode() builder, so the launch call keeps its 100-image cap and request code 1. On the result side the accessor is getData() instead of getResultData(). isPicker() and getRequestCode() are used as before, so the request-code check still guards the handler. Renaming the layout hook to getLayoutId is needed to satisfy the new base class. The layout resource it returns does not change.

Some things still need a look. BaseAdActivity has to provide showSecondPage_SmallBanner and whatever mActivity/init lifecycle PicActivity relies on, or the banner call and the ButterKnife bindings will break. The loop that turns picked MediaModel entries into saved PictureModel rows uses getters on MediaModel, so I need to confirm the library class exposes the same path accessor. If getData() can return null on a cancelled pick, the size() check would fail, although isPicker() probably excludes that case.

A test should open PicActivity with a "title" extra and check that it inflates and shows the empty view when nothing is stored. Tapping the add button should start MediaPickerActivity. Delivering a picker result with request code 1 and a non-empty list should hide the empty view and populate the grid.